In DictionaryService, the helper that collects ZIP entries by name prefix calls its string argument `ch`. That reads like a single character and hides that any prefix string is accepted. A clearer parameter name is wanted, so callers and readers can see what is matched without digging into the body.

findZipEntries walks every entry of the ZipFile and adds to a Vector each one whose name startsWith the given string. The doc comment already describes this as matching by name prefix and warns that "assets" also matches any entry whose name merely starts with those letters. The parameter is still called `ch`, which suggests a character and makes the prefix behaviour easy to misread. I'm renaming it to `prefix` and updating its single use in the startsWith check. Behaviour does not change. I'm leaving the looser prefix matching as it is, because the comment documents it, and tightening it would be a separate behavioural change.

The method is private and static. A Java parameter name is not part of the method signature, so callers in this class need no edits, and nothing outside can call it. No new test is needed. Any existing test that covers the prefix lookup should keep passing unchanged.